Across the app, Volley requests are built with bare numeric method codes such as 0 and 1. Readers need comments like "Method 0 is GET" to follow them, and a wrong digit would be easy to miss. The method of each request should be readable directly where the request is built, using Volley's own named constants, with no change in behaviour.

In AddVoteActivity, the vote-detail fetch builds its StringRequest with 0 and the upload with 1. Each call has a trailing //GET or //POST and a comment above explaining Volley's numbering. Other activities, fragments, dialogs and ApiUrlBuilder use the same magic numbers. Volley already defines Request.Method.GET and Request.Method.POST with exactly these values, so I can swap them in without changing what goes over the wire. I prefer that to local constants, which would duplicate what the library already provides.

I'll import com.android.volley.Request wherever I use the short form. In the dialogs that already fully qualify Volley classes, I'll write com.android.volley.Request.Method.GET to match their style. PrepareLessonsActivity gets no new import, so it probably already imports Request, but that needs a check. There is no runtime behaviour to test. The check is that everything compiles and that each request keeps the same method, GET for 0 and POST for 1.